The video screen's code is hard to follow because several names say the wrong thing. The field holding the pending video read from the "videoURL" preference is named as if it were a wishlist topic id, and is misspelt. The index of the row to highlight is called a count. The click handler's parameter is called an id although it is a list position. Locals in the list-URL builder and the view-count parser have meaningless names. I want these names to say what they hold, and a few needless temporaries removed. Behaviour must not change, so the screen stays easy to maintain.

This is a readability pass on the video screen. Nothing it does at runtime should change. On open, the activity reads the "videoURL" preference into a field and clears the preference. After the list loads, it cuts that value at the first "?" and compares it with each row's stored code. The first match becomes the row index that the adapter marks as selected. The field is called whishlist_topicid, but it never holds a topic id. Someone reading the matching loop would expect a topic comparison and find a URL comparison. The name misleads, and the spelling makes it hard to find by search.

I rename it watchlist_video_url, which matches the preference key and the watch list screen it comes from. I keep the field doc comment, updating only the name it mentions. selectedCount becomes selectedPosition, because it is a list index that stays 0 when nothing matches, not a tally. The inline comments that mention it get the new name too. The parameter of PlayVideowithClick becomes position for the same reason: it indexes dataList and is passed straight to postVideoDuration, whose own parameter is already called position. Renaming a parameter does not affect callers. I leave the public method name alone, because other classes, probably the adapter, call it by that name, and renaming it would widen the change.

In getDataVideo the local API_MAIN_URL reads like a constant and suggests the main API root. It actually holds the full Videos URL, with or without the userid query, so I call it videosUrl. Both branches and the execute call have to use the new name, and the string concatenation itself stays exactly as it is. In parseViewsCount, the chain jObj1, jobj4, jobj5 and jobj6 becomes root, items, firstItem and statistics, following the JSON path. The catch-all still leaves viewCount at "0" on any failure.

The remaining edits are small. The toast text and the progress message are passed directly instead of through one-use locals. VideoDurationAysn is created and executed in one expression. The redundant parentheses around params[0] in the HttpPost constructor go. The UrlEncodedFormEntity is declared and assigned in one statement. The message strings stay the same, and the class name VideoDurationAysn keeps its odd spelling, since renaming a type is outside this pass. The same kind of tidy-up is going through the other activities, so the naming style should stay consistent with them.

Edge cases matter here only to confirm that nothing moves. The emptiness condition on the pending value, the split on "\\?", and the break on the first match keep their current form. So does the fallback that plays arr[0] even with no match. The order of ClearWhislistCurrentVideo, building the adapter, PlayVideo and postVideoDuration stays the same. I also have to check that no other reference to the old field or local names remains anywhere in the file, or it will not compile.

A test should pin down this unchanged behaviour. With a stored value whose part before the "?" matches the third row's code, the adapter should receive position 2, and that code should be played. With a non-matching value, the position should stay 0 while the pending code is still played. With an empty value, the position passed to the adapter should stay 0. The Videos URL should include "?userid=" only when a user id is stored. Feeding malformed JSON to the view-count parser should yield "0".